The "in" filter on DBOperationParam does not work. It binds the whole "( a, b )" text as a single parameter to one placeholder, so queries never match the intended values. Each value in the list should be matched individually, so that filtering by a set of values returns the right rows.

Today the in-filter method appends "column in ? " to whereClause. It then joins the raw values into a "( a, b, " string, trims the trailing comma, closes the parenthesis, and adds that whole string to params as one binding. The database sees one string literal compared against the column, not a list. So the filter matches nothing, or only a value that literally equals that text. The method returns early when param is empty, which means I never build an empty "( )".

I'll keep the existing parenthesis-building and comma-trimming logic, but emit a "?" for each value and add each value to params in order. After the loop, I append "column in ( ?, ? )" to whereClause instead of a single placeholder. I also update the comments to match. Pushing values into params inside the loop keeps their order aligned with the placeholders. A test should build a filter with two or more values and check two things: that whereClause holds one "?" per value, and that params holds the values individually and in order. It should also check a single-value case, so the comma trim is exercised.